The field that holds a container's scroll content height is named `opacityMode`, which says nothing about scrolling. Anyone reading layout, scrollbar or bank-drag code is misled. It should carry a name that matches its meaning, with no change in behaviour.

In getContentHeight, when `opacityMode` is positive, or the widget has no scrollbar and a zero levelCode, its value is returned as the content height. Otherwise the height comes from the lowest visible child. When the widget has a scrollbar, the layout height is written back into the same field. The declaration comment in InterfaceData already calls it "the scroll content height of a container". The field means scroll content height everywhere it is used: getLayoutWidth and WidthLayoutHandler take 16 pixels off for the scrollbar, BankWidget clamps drag scrolling, and SpellBook, ClanChat, TitleConfigPanel and others set content extents. Only the name is wrong.

I rename the field to `scrollHeight` rather than adding an accessor beside the old name. An accessor would leave the confusing name in place. Every reader and writer has to move at once: the addChild parameter and its doc comment, the getLayoutWidth comment, and the assertions in InterfaceRulesTest and PanelsTest. The remaining uses elsewhere in the project still need a look. The existing tests should keep pinning the 16-pixel width reduction and the title panel heights of 69 + 3 * 59 and 69, so they confirm nothing changed except the name.